The reader tests always open books as full, non-sample copies with no page limit, so nothing checks what happens when a sample book arrives with a blank page limit. Such a sample must still stop after its first pages and never become a free full read, for both text and image books. I want test coverage that pins this down. I also want the existing encrypted-book test made less fragile: give it more time for the reader to start, and compare the decrypted file against the exact bytes that were encrypted.

Right now the test's `open` helper calls `ELibraryReader.start` with a fixed `null` page limit and `false` for the sample flag. Every test therefore runs the reader as an unrestricted full book. The path where a sample comes in with a missing or blank limit is never exercised. That is the case most likely to go wrong: a blank string could be read as "no limit" and give away the whole book. I'll add optional `pageLimit` and `isSample` parameters to `open`, with defaults that match today's values, so the existing callers behave exactly as before.

For the new test I don't need a real book or the activity flow. I'll call `open` with a file that doesn't exist, a page limit of a single space, and `isSample = true`. Then I'll ask `ELibraryReader.effectivePageLimit` for both `BookType.TEXT` and `BookType.IMAGE` and run each result through `PageLimitHelper.parsePageLimit`. For text I expect `PageLimitResult(true, 0.0)` and for image `PageLimitResult(false, 1.0)`. Comparing the parsed results, rather than the raw strings, keeps the test tied to what the reader actually enforces instead of one particular string form. The two book types are expected to give different results, so checking both catches a fallback that only works for one of them. I still need to confirm that `start` stores the sample state before it touches the file. A missing file might otherwise throw or return early. It is also worth checking that whitespace-only input is treated the same as null.

The round-trip test currently calls `tinyEpub()` twice: once to build the encrypted input and once for the expected bytes. If that helper writes anything time-dependent, such as zip entry timestamps, the two calls could differ and the assertion would fail for reasons unrelated to decryption. I'll build the book once, keep it in a local variable, and use it for both the encryption and the `assertArrayEquals`. That way the test compares the decrypted file with exactly what was encrypted.

`openAndWait` idles the main looper and polls for the started `MainActivity`, currently up to 100 iterations. Decrypting, unpacking and seeding the repositories may take more looper turns than that under Robolectric, especially on slower machines. When it runs out, the function returns null and the `!!` fails without saying why. I'll raise the bound to 200. It stays a bounded loop, so a real hang still ends the test instead of blocking.

For imports, the test now needs `BookType` and `PageLimitHelper`. No production code changes for this work. If the new assertions fail, that is a real finding about how sample limits are derived, not something to adjust in the test. The existing data-sync, bookmark and settings checks keep using the default arguments and should not change.